The feature cards on the health screen misbehave. The first-launch reordering of the cards (which only applies when sleep monitoring is supported) depends on a first-launch flag that the activity cards also use. When the activity data is handled first, the feature cards are never treated as a first launch. Also, every feature card is built with the same id, 0, so the pager adapter probably cannot tell the cards apart when items are updated. The feature cards should get their own first-launch handling and distinct ids, so that ordering and refreshes are correct.

Right now, buildFeatureCards appends one FeatureSupported per available feature: balance exercise, respiratory rate, balance assessment, fall alert, hear-share and sleep monitoring. Each one gets a first argument of 0. When sleep monitoring is supported, it calls viewModel.reorderFeaturesOnHealthCard(map, isFirstLaunch). After that it updates the adapter, restores the pager position without smooth scrolling, and sets isFirstLaunch = false. The fragment documents isFirstLaunch as the activity cards' flag, which the activity path also reads and clears. So the two paths race over one boolean. Whichever path handles its first value first clears the flag for the other. Once the fragment collects the feature cards in their own coroutine on viewLifecycleOwner.lifecycleScope, this ordering is not fixed.

The fix that keeps the existing structure is a separate flag, isFirstFeatureLaunch, declared in the fragment next to isFirstLaunch. buildFeatureCards reads it, passes it to the reorder call, and clears it after the pager position is restored. I leave isFirstLaunch entirely to the activity cards. The comment above the reorder call has to name the new flag. I could gate both paths on some "both loaded" state, but that couples two unrelated streams, which is the problem I am trying to remove.

For the ids, 0 for every card is probably why the adapter's updateItems gets confused: items that share an identity look like one item when the list is diffed. I am switching each card's id to System.nanoTime() at construction. That gives distinct values within one build, and fresh values on each rebuild. As a result, every rebuild probably looks like a new set of items to the adapter, so cards are rebound rather than reused. I accept that because the whole list is replaced anyway. One edge case: nanoTime is not strictly guaranteed to differ between two calls close together on a coarse clock, so it's worth checking how the adapter uses the id.

A test should build the feature cards after the activity path has already cleared isFirstLaunch. It should then check that reorderFeaturesOnHealthCard still receives true on the first build and false on later builds. It should also check that all cards in one build have distinct ids, and that the pager position is restored after the items update.